The bookshelf history presenter calls its libraries through short, unclear names: single-letter methods on the database manager, on observables and on the logger, and cryptic okhttp types for building the JSON request body. It should read as plain RxJava, okhttp and logger usage, and the database calls should have descriptive names. The favorite presenter and both bookshelf fragments need the same cleanup so the module reads consistently. Loading local history, looking up books by id, logging and deleting history must all behave as they do now. The point is that people can read and maintain this code safely.

HistoryPresenter works today, but almost none of it can be read. loadLocalHistory calls mDBManager.c(), then .b(...) and .a(...) with scheduler factories under a.a.h and a.a.a.b, then subscribes an anonymous i_2 whose onSubscribe takes a b_2. By the shape, this is the usual pattern: read on a background scheduler, observe on the main thread, subscribe an Observer that receives a Disposable. The book lookup builds its body with ab.a(v.a("application/json; charset=utf-8"), queryBody), which by its arguments creates a request body from a media type. Logging goes through f.a((Object) ...). countBooks returns mDBManager.c(book_ids), an overload of the same cryptic name used for loading.

I'm mapping each call to the library API its signature and use point to. The two scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the final call becomes subscribe(new Observer() ...), and b_2 becomes Disposable. On the network path, .a(Transformer.switchSchedulers()) becomes compose and .b(new PageListDataObserver...) becomes subscribe. The body becomes RequestBody.create(MediaType.parse(...), queryBody) with the same content-type string, and the logging calls become Logger.d with the same message text. I'm keeping every message, the page argument of 1 and the limit unchanged, so nothing changes at runtime.

For the database manager, the two meanings of c need real names. The no-argument one returns the stream of HistoryBook records, so getHistoryBooks fits. The one that takes a book_ids string is reached when the fragment deletes selected items, so deleteHistoryBooks fits its purpose. countBooks keeps its name and its int return value. Only the call inside it changes, since the contract interface and the fragment call it by that name. The manager class has to expose these two names, along with getFavoriteBooks, which the favorite presenter already uses. That class still needs a look to confirm the methods behave as their new names say.

Renaming on just this one file would not compile. PageListDataObserver's onStart has to take a Disposable so the override here matches. Transformer.switchSchedulers has to return something compose accepts. FavoritePresenter gets the same scheduler, Observer, logger and RequestBody changes. HistoryFragment and FavoriteFragment move to Logger, to setEnableRefresh and setOnRefreshListener with OnRefreshListener, and to setOnLoadmoreListener(null) with the matching listener type. I'm choosing a full rename over wrapping the cryptic calls in helpers. Wrapping would leave two vocabularies in the module, and the library APIs are what readers already know.

A few details need care. The history Observer stays a raw type, while the favorite one is typed with List<FavoriteBook>. The onNext that feeds handleLocalHistory probably casts or relies on the raw type, so I'll check that it still compiles, but I won't change its typing here. Every old logging call in this presenter cast its string to Object. Logger.d takes the same message, so the output text should be identical. MediaType.parse gets a fixed, valid content-type string, so a null media type isn't a practical concern.

A test should pin down behavior rather than names. loadLocalHistory should pass a non-empty list to view.showLocalHistory and call view.showEmpty for an empty list. The lookup should request page 1 with a limit equal to the number of ids and hand the result to view.showBookInfo. countBooks should forward book_ids to the database manager's delete method and return that method's result unchanged.